The open exit door misbehaves in two ways. On a pack's last room, each further tap on the already-open door seems to advance the level again and re-raise the saved progress, because nothing marks that room as done. And when the door is open and the player pauses, pressing the pause menu's Menu button seems to count as a tap on the door, so the room is passed and saved progress moves on. The player should simply reach the menu with progress unchanged, and extra taps on an open door should do nothing.

In TopRoom's touch handling, a tap advances the level when the door is open, the touch lies inside the door and isLevelComplete is false. onDoorsOpen sets isLevelComplete, which stops repeat taps on normal rooms. The isLastStage branch, though, only shows game dialog 1488. It never sets the flag, so every later tap probably runs increaseCurrentLevel again. The check also ignores whether the scene is paused. A tap meant for the pause view that lands inside the door's bounds, as the Menu button probably does, still reaches the door branch and passes the room.

I will set isLevelComplete in the last-stage branch too. I will also add !mainScene.isPause() to the door condition, so that while paused the tap goes to the pause view. I could instead make the pause view swallow touches or change the order of the touch listeners. But the door check is where the decision is made, and a guard there covers any button that overlaps the door. I will update the comment to cover both cases.

The tests need to pin down both cases. The existing test for the Halloween pack's last room already checks that HalloweenlastSavedStagesData becomes 10. I will tap the open door a second time and assert it is still 10. A new test saves 22 for the Classic pack, opens room 22 and calls passLevel, then waits 1.2 seconds for the door to open. It taps the inventory's pause button and then the pause view's menuButton, reached through the scene's current controller, and waits 3 seconds. It asserts that the scene is a MenuScene and that ClassiclastSavedStagesData is still 22. That needs imports for GameScene, MenuScene and Entity.